Screens and popups now take a texture region for their backgrounds and panels, but the texture lookup hands back different kinds of object depending on whether the key is in an atlas or the lookup failed. Every texture request should yield one consistent texture region, with the 50×50 fallback kept. Font and particle loading options should read by their real meanings, not single letters.

Today `getTexture` does one of three things. For an atlas entry it returns the atlas's own object through the unclear call `.i(key)`. For a plain file it loads the texture and sets a linear filter. On any exception it logs "Texture null: " plus the key and returns `UiFactory.createRenderTexture(50, 50)` unchanged. The new screen base passes this result straight in as a `TextureRegion`, and `RemoteImage` calls `getTexture()` on the render-texture result, so the atlas branch and the fallback branch both need to produce a region. I wrap each one in `new v2.i_2(...)`. For the atlas I use `findRegion(key)`. The alternative is to return the atlas's region itself, but then callers could flip or resize a region that other users share; a fresh copy each time avoids that. When a key is missing, `findRegion` probably returns null, and the wrap probably then throws inside the try. That would send a missing atlas key to the same logged 50×50 fallback, and I should confirm it.

In `load`, the font parameters are set through `d`/`e` and the particle atlas path through `b`. I switch to `minFilter`, `magFilter` and `atlasFile`. The values stay the same: Linear for both filters and the single fixed "particle/atlas/particle.atlas" path. Tests should check three things. An atlas key should return a region with the atlas bounds, and each call should give a separate instance. An unknown key should log the message and return a 50×50 region. Fonts should load with linear filters, and particle effects should use the fixed atlas.